The travel documents data source no longer compiles. The service interface's parameter names have been renamed, and our calls still pass the old argument names. The create, update and delete travel document calls need to use the current parameter names so the build passes again and these requests keep working exactly as they did before.

TravelDocumentsDataSourceImpl calls myTravelDocumentsService with named arguments. It passes `request` to createTravelDocument, `documentId` and `request` to updateMyTravelDocument, and `documentId` to deleteMyTravelDocument. The service's parameters are now `travelDocumentRequestDTO` and `id`, so these named arguments no longer resolve. I could switch to positional arguments to avoid this kind of breakage in future, but named arguments guard against swapping the id and the body if the parameter order changes. I'm keeping named arguments and using the new names. The try/catch blocks and the call to remoteDataSourceErrorHandler.handle stay as they are.

The same renaming affects other data sources: MyProfileDataSourceImpl uses `personalData`, `sessionToken` and `securityCode`, and UserPaymentMethodDataSourceImpl uses `createCardRequest` and `creditCard`. For payment-method delete I need to add `.orEmpty()` on the token and code, probably because the new parameters are non-nullable. This file has no nullable values to convert. A test should confirm that each method forwards the id and the request DTO to the right service parameter and that exceptions still go through the error handler.